Search suggestions sometimes show results for text the user has already changed. A slower request for an older query can finish after a newer one and replace the current suggestions. When the session has no city, the location fallback is misspelled ("united+state"), so the default search is wrong. Recent location history is also not saved in a form that can be read back with its address and centroid. Suggestions should always match the latest text, the fallback should name the United States correctly, and saved history should come back intact.

Today `cancelRunningTask` calls `mTask!!.cancel(false)`. That only stops a task that has not started yet. A task already running the location, business or menu lookup still reaches `searchListData.postValue(map)` and can overwrite results for newer text. I will switch to `cancel(true)` so the running task's thread is interrupted. Interrupting alone does not stop the post, though. The lookup code may never check the flag, and it swallows exceptions with `printStackTrace`. So each of the three post sites should skip `postValue` when `Thread.currentThread().isInterrupted` is set. That check leaves the flag in place rather than clearing it.

An interrupt during a blocking network call may throw an interrupted I/O exception. The existing catch handles that, and nothing is posted, which is the outcome I want. There is still a small window where the interrupt lands between the check and the post. That window is much narrower than the current behaviour. Other submissions of `mTask` probably don't depend on the non-interrupting cancel, but I should confirm that.

The fallback string `"united+state"` is a plain typo, and I am correcting it to `"united+states"`. For history, the save loop appends each `filteredHistory[i]` object directly. That writes whatever its `toString` produces, not a structured record. I will write one `JSONObject` per line with `suggestion` set from `address` and `centroid` set from `centroid`, still separated by newlines. The reader of `locationHistory()` probably expects these keys, but I need to check that its parsing matches.

Tests should cover three things. A started task that is cancelled must post nothing. A save-then-load round trip must keep each entry's address and centroid. The no-city path must build its query from `"united+states"`.